MessageDialog, and several other classes with the same pattern, cannot be loaded: the static block that builds the string table fails with an out-of-range error when the encoded source is empty. Class loading should succeed instead. Entries with no data should come back as empty strings rather than null, so callers keep working.

The static initializer walks `encoded` in length-prefixed chunks, and `encoded` is "" here, so `length` is 0. On the first pass `pos` becomes 0 and `encoded.substring(pos, pos + chunkLength)` probably throws whenever `chunkLength` is non-zero. That error surfaces as an initializer failure, so the class never loads. Even an empty chunk would then break `toCharArrayXor`: its `chars.length < 2` test also accepts length 0 and reads `chars[0]`. I'll clamp both `substring` bounds to `length` at both call sites, and narrow the XOR branch to exactly one character, so an empty chunk passes through unchanged.

Slots the loop never reaches would stay null, so I'll pre-fill the 24-entry table with "". I'd rather not special-case an empty source, because clamping keeps the loop's shape identical for real data. I still need to check that the loop exits when `pos` runs past `length` and that `count` stays within the array. The same fix applies to MethodScope2, PresentationTables, NameAliases, FilterRow and the rest. A test should load each class without error and check that no table entry is null.